The operation-guide list fragment is hard to read because of its names. A private helper called `initdata` sits next to the overridden `initData` lifecycle method, and the two differ only in letter case. There is also a one-letter local in `newInstance` and a parameter written in constant style (`MAX_PAGE`) in `showData`. Please give these clear, conventional names so the two methods can't be confused. Behaviour must stay exactly the same: the same fixed guide list, the same paging, and the same empty and error handling.

Right now `initData(Bundle)` calls `super.initData` and then a private `initdata()`. That helper builds a fresh list of `OperGuideModel` entries and hands it to the adapter. `getDate(page, index)` ignores both of its arguments and calls `initdata()` again. The doc comment says each call builds a new list and replaces the adapter data with `setData`, so repeated reloads don't duplicate entries. The trouble is the name. A reader or an autocomplete pick can easily mistake `initdata` for the `initData` override, and a slip in case could turn into a self-call or a call to the wrong method. I'll rename the helper to `loadGuides`, which says what it does, and update both call sites.

The comment in `getAdapter()` names the helper as one of the paths that reach the adapter, so its text has to follow the rename or it will point at a method that no longer exists. I'm not going to merge the helper into `initData` itself. `getDate` needs to reload the list without running `super.initData`, so keeping a separate private method is right.

The other changes are purely cosmetic. In `newInstance`, `f` becomes `fragment`. In `showData`, the `MAX_PAGE` parameter becomes `maxPage`, because upper-snake case suggests a constant and this is an ordinary argument passed to `setPage`. The method keeps its logic. A page above 1 appends with `addData`. Anything else replaces with `setData`, and page 1 with no data also calls `showError(3)`. The empty-view check after that is untouched. I'm not changing any signatures apart from parameter names and the private helper's name, so callers are unaffected.

The same cleanup is happening in the activity. It swaps magic numbers for named player constants, and someone still needs to confirm those constants match the literals they replace. In this fragment, a test should pin down behaviour rather than names. Calling `getDate` several times should leave the adapter with the same item count as one load. `showData` with page 2 should append. Page 1 with an empty list should trigger `showError(3)`.